In the appointment conference flow, choosing the submit page opens the terminal-selection page instead of the submit page. That page also never receives the main tag extra. The terminal list starts empty even when terminals were passed in. The submit step should show its own page with its arguments, and the passed terminals should appear pre-selected.

In changePage, the "OrderSubmitFragment" branch builds an OrderSubmitFragment and then overwrites it with a new OrderTermalFragment. So flag 3 ends up showing the terminal page. That branch also builds a Bundle holding MAIN_TAG and intExtra but never attaches it, so the fragment gets no arguments. Dropping the overwrite and calling setArguments with that bundle fixes both problems. I should check whether other branches pass their bundles the same way.

Separately, the setup path resets the clean-jump flag and then opens "OrderTermalFragment" while byTermList is still empty. I'll fill byTermList with a SelectData(true, item) for each entry of termList before that changePage call, skipping this when termList is null. I still need to confirm that byTermList starts empty on this path; if anything fills it earlier, entries would be duplicated.

Tests should pin three things: the submit tag yields an OrderSubmitFragment whose arguments carry MAIN_TAG, the terminal page starts with every passed terminal selected, and a null termList does not crash.